The service that pulls housing-loan rates and fund-city data still calls the loan-rate repository and the preference helper by names that no longer match what they now represent. The repository's staleness checks, network fetches and local loads, and the helper that returns the stored update description, are being renamed across the app, so this service must use the new names. The outcome wanted is a service that builds again and keeps its current flow: when it pulls, what it falls back to, and what it broadcasts.

Today the service asks the repository whether housing-loan rates are due (shouldPullHousingLoan), and starts a pull only if that is true and the network is available. For fund cities it calls shouldFetchFundCities and fetchFundCities, and falls back to loadLocalFundCities when the fetch is skipped, returns null or returns an empty list. It broadcasts only a non-empty list. The update-description path runs either the fetch or the local load just to refresh the stored description, then reads it through PreferenceUtils.getUpdateDesc and sends a global broadcast. pullHousingLoanData delegates to pullHousingLoanRates. The repository and PreferenceUtils are taking new names (isRateStale, isInsuranceStale, fetchInsurance, getInsurance, fetchRates, getPitUpdateDesc), the same kind of cleanup that elsewhere gives NumberUtils.isNumber, the ActionBar tab listener and some panel fields clearer names. So every call site here has to follow.

I am keeping this a pure rename at the call sites. I am not going to restructure the fallback logic or merge the two city paths, even though they look alike, because that would mix a behaviour change into a mechanical one. The ordering that matters stays as it is: the description is read only after the fetch or load has run, so the broadcast carries the refreshed value. One oddity is that the insurance-named calls still return an ArrayList of Station held in fundCities. I leave the local names alone. Whether each renamed repository method does exactly what its old name did still needs a look in the repository itself.

A test should pin down that no pull starts when rates are not stale or there is no network. The local cities must be used when the fetch is skipped or yields null or empty. An empty list must never be broadcast. The update-description broadcast must carry the value as stored after the refresh.